Screen tests across the UI packages check which activity a click opens by repeating the same long assertion: compare a class name against the next started intent's component class name. This is noisy, easy to mistype and hard to read. We want one short, readable way to say "this click opens that screen".

Right now every screen test, including the reward one, says `assertEquals(X.class.getName(), nextStarted(activity).getComponent().getClassName())` after a click. `nextStarted` already lives in the shared `ScreenTest` base and wraps Robolectric's `getNextStartedActivity` on the main thread. So the only thing each test repeats is the comparison. I'll add a helper to `ScreenTest` that takes the activity and the expected class and does that assertEquals. Every call site then becomes a single call.

I'm putting it in the base class instead of a static util because every screen test already extends `ScreenTest` and already calls `nextStarted` from there. The helper uses the fully qualified `org.junit.Assert.assertEquals`. Once the call sites change, files like this one no longer use assertEquals, so their static import goes. I'll keep it wherever another assertion still needs it, and MealScreensTest probably does; that needs a look. The behaviour has to stay the same, including failing with a NullPointerException if nothing was started.